The visibility binding adapter in the `visibility` package is named `ViewBindingAdapter2`. The name says nothing about what it does, and it reads like a leftover duplicate of the framework's `ViewBindingAdapter`. Give it a name that describes its purpose: it shows or hides views from a boolean. Every binding class that calls it should use the new name so the project still compiles and nobody reaches for the wrong adapter.

Right now each binding implementation imports `visibility.ViewBindingAdapter2` and calls `setVisible(view, flag)` with a boolean derived from the view model. In this flexible-set list binding those calls sit inside the `dirtyFlags and 6400L` block. They drive `mboundView9` and `mboundView10` from `viewModelHideMore`, and `mboundView11` and `mboundView12` from `viewModelShowMore`. The marquee list, the widget item, the pet items, pet details and the marquee window bindings use it the same way. The trouble is only the name. "2" tells a reader nothing, and it sits uncomfortably close to androidx's `ViewBindingAdapter`. I'm renaming the class to `VisibilityBindingAdapter` and keeping the method name `setVisible` and its signature, so every call site changes only by class name.

I'm not adding a new class and deprecating the old one, because two adapters with the same job would keep the confusion going. A clean rename across all callers is simpler. The adapter class itself has to be renamed. Any layout XML or `@BindingAdapter` attribute that refers to it by name probably needs a look too. A build confirms no caller still references the old name. A test should check that `setVisible` still toggles visibility for both true and false. Under the new name, the `dirtyFlags and 6400L` block should still show `mboundView11` and `mboundView12` and hide `mboundView9` and `mboundView10` when `viewModelShowMore` is true and `viewModelHideMore` is false.